The tab 2 branch of UiDispatchTask reads a static value from AlarmManagerSchedulerBroadcastReceiver and throws it away. The class comment calls this "reads a static value that is never used", which explains nothing. The branch should plainly be a no-op, and the comment should say what tab 2 is for, so readers stop chasing a read that has no purpose.

In run(), case 2 assigns AlarmManagerSchedulerBroadcastReceiver.a to a local, receiverValue, that is never used, and then returns. The class comment describes it just as that. To my reading, tab 2 is the upload-done callback that AlarmManagerSchedulerBroadcastReceiver hands in, and it has nothing to do. So the read is noise. I drop the local and keep the empty case with its return, so tab 2 still does not fall through to the default branch that calls o.a(). I reword the comment to name the callback and say it does nothing. I keep the import because the comment still refers to the class, but I should check that nothing else in the file needs it.

The one side effect to think about is class initialization. Reading a static field can trigger the receiver's static initializer, and that field may never be read anywhere else. I need to look at the receiver's static state before I treat the read as inert. A test should check that tab 2 does not call o.a() and leaves the progress bar alone, and that tabs 0, 1 and the default keep their behaviour.